When the token endpoint answers a refresh with a failure status and a JSON body that carries no error key (for example a 502 from a gateway), the refresh should be reported as a retryable system error and not as a fatal one. This stops a passing server fault from forcing the user to sign in again. The behaviour needs a test so it stays that way.

Only a test changes here, so I am pinning down how RefreshTokenRequest.checkResponse handles a failure status whose JSON body has no error field. The existing tests already expect an unreachable endpoint to give "network_error" with isFatal() false. The missing case is a server that responds but says nothing usable, which is what a proxy or gateway 502 often looks like. If that path treated the missing key as a fatal refresh error, the stored token would probably be thrown away over a short outage. I still need to check checkResponse to confirm it maps this case to "system_error", since the test depends on that.

The test calls checkResponse directly with 502 and an empty JSONObject instead of going through a real request. That keeps it independent of any server. It builds the request with an arbitrary refresh token, client id and version string, and calls fail() if no RefreshTokenException is thrown. It then asserts that the error is "system_error" and that isFatal() is false.